The base fragment for app screens still runs on a set of local helper packages instead of the standard libraries. Navigation, permission and image-picker launchers, coroutine launching, status-bar styling, string replacement and analytics logging all go through wrappers with unclear names, such as `R0_2.l`, `Dispatchers.b` and `firebaseAnalytics.a`. This makes the screen code hard to read and hard to maintain, and it keeps those packages alive. The fragment should use AndroidX, Kotlin coroutines and Firebase directly. Navigation, permissions, image picking, analytics events and dialog styling must keep working exactly as they do now.

Right now `BaseFragment` imports its navigation controller from `app.navigation` and finds it through `NavigationHelper`. Its launchers are `result.ActivityResultLauncher`, registered with a `PermissionRequestContract(0)`. Coroutines start through `CoroutineLauncher.launch$default` with a mask argument and a dispatcher named `Dispatchers.b`. Status-bar styling builds a `DecorViewWrapper` and picks one of three insets controllers by SDK level: 30 and up, 26 to 29, or below 26. The dialog window background is set through `R0_2.l(0, window)`. Every one of these is a thin layer over a library API that the project can call directly, and the unclear names hide what each call does.

My plan is to swap each wrapper for its standard counterpart and keep the behaviour the same. For the launchers I use `ActivityResultContracts.RequestPermission()`. They stay registered in the constructor, and the `PermissionResultCallback` modes stay 0 and 1. For the picker I build the `PickVisualMediaRequest` with its Builder and the `ImageOnly` media type instead of assigning a field. Navigation goes through `NavHostFragment.findNavController`, and the fallback `popBackStack(R.id.baseHomeFragment, false)` stays. For the status bar, `WindowInsetsControllerCompat(window, decorView)` already chooses its implementation by API level, so I drop the hand-written three-way branch. The dialog background becomes `setBackgroundDrawable(new ColorDrawable(0))`, which is a transparent window background. I prefer these over keeping the wrappers and only renaming them. The library types are what the rest of the project probably expects, and they take away code I would otherwise have to maintain.

Coroutine launching needs care. I call `BuildersKt.launch` with an explicit context and `CoroutineStart.DEFAULT`. The two overlay-permission paths pass a dispatcher explicitly, and as I read them that is the IO dispatcher, so I use `Dispatchers.getIO()`. The navigation launch passed null with a mask of 3, which means the default context, so it gets `EmptyCoroutineContext.INSTANCE`. The delayed load path turns into a lambda that calls `DelayedLoadTaskKt.delayedLoadTask(scope, this, continuation)`. I still need to confirm that function has that signature in the project.

The main trap is in analytics. The old `a(bundle, name)` takes the bundle first, but `logEvent(name, bundle)` takes the name first. Both call sites, the formatted event and "screen_view", have to flip their argument order. In `formatEventName` I switch to `String.replace` with literal arguments, which replaces every occurrence, as the helper probably did. The rest stays as it is: spaces become underscores, underscores are stripped if the result is longer than 40 characters, and the result is cut to 40 if it is still longer.

Other files have to follow. The dialog cancel handler should import `kotlin.jvm.functions.Function1`. `DialogButtonClickListener` must use the fragment's `dialogShowing` field, not `isDialogShowing`. In `FeedbackFragment`, `onCreateView` has to inflate its binding with `FeedbackFragmentBinding.inflate(inflater, container, false)` before it returns the root view. After that I should check whether anything still imports the old helper packages before removing them.

Tests should cover `formatEventName`: a name with spaces, a name just over 40 characters that fits once underscores are stripped, and one that still needs truncating. A test should also verify that analytics receives the event name and bundle in the right order. Further tests should check that the permission launchers register during construction without throwing, that the image picker launches an image-only request, and that `navigateBack` still falls back to `baseHomeFragment`.